Importing a Rose model fails when a property of an enumerated kind holds a value like ("OperationKindSet" 200). An example is an operation's "OperationKind" attribute. The parser rejects such a file, so the whole model cannot be imported. These values should be read, with the number kept as the property value, so that such models import normally.

readValue looks at the kind of the next token. It handles a parenthesised pair of numbers as a double[]. Every other parenthesised form falls through to expect(VAR) for the keyword object, list or value. An enumerated-set item opens with a quoted text such as "OperationKindSet" rather than a word, so expect(VAR) throws a ParseException and the import stops. The fix is one more branch in readValue. When the token after the opening parenthesis is a TXT, I skip the set name and take the following NUM's text as the value, in the same string form that plain numbers get. I don't think the set name is worth keeping. Callers probably only want the number. The closing parenthesis should be consumed by the same shared code the other bracketed forms use, and I still need to check that.

The doc comment should mention the new form. A test should parse a class whose operation carries an Attribute_Set with value ("OperationKindSet" 200). It should check that the import completes and that the class and its operation "total" are created.